The download factory, and several presenters and fragments that make network calls, refer to their networking and Rx types by short, unclear names such as `n.L`, `h.a.i.b_2`, `h.a.a.b.b_2` and `h.a.b.b_2`. Nobody can tell which library class is meant, IDE navigation is of no help, and the code is fragile against the real library APIs. Please have these files name the actual OkHttp, RxJava, RxAndroid, Kotlin and AndroidX types directly. Connection timeouts, the resumable-range download and the scheduling must keep working exactly as they do now.

The download factory builds its HTTP client through a type imported as `n.L`. It calls `L.a_2()` to get a builder, sets three timeouts with `a`, `b` and `c` (2, 30 and 30 seconds), and finishes with `builder.a()`. `downloadFile` returns `h.a.b.b_2`, and its two pipelines pick schedulers from `h.a.i.b_2` and `h.a.a.b.b_2`. The behaviour is sound. The problem is that none of these names says what it is, so a reader cannot see that the client is an OkHttp client or that the return value is a disposable subscription.

From how they are used, the mapping is clear enough. `n.L` is `okhttp3.OkHttpClient` and `a_2()` is its `Builder`. `h.a.i.b_2` is `io.reactivex.schedulers.Schedulers`, `h.a.a.b.b_2` is RxAndroid's `AndroidSchedulers`, and `h.a.b.b_2` is `io.reactivex.disposables.Disposable`. Where the builder is involved I switch to the real method names: `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. I read the existing `a`, `b`, `c` calls as connect, read and write in that order, so the 2-second value stays on connect and the 30-second values on read and write. I could add typealiases or wrapper classes that keep the short names alive. That would only add another layer of unclear names, so I name the types directly, fully qualified where the file already uses inline paths.

Some things I deliberately leave alone. The range header still asks for `"bytes=" + downloading + "-"` from the saved offset. The branch on `userToken.isNullOrEmpty()` still chooses between `download` and `download2`. The start, next, error and complete callbacks are the same classes as before, and the base URL is untouched. The operator calls on the chains (`.b(...)`, `.a(...)`) keep their current short names for now. Whether they line up with the real RxJava method names still needs a look before this can be relied on to compile, and that is the riskiest spot in this change.

The same renaming runs through the rest of the app. Presenters declare `h.a.e_2<T>` for what is an `io.reactivex.Flowable<T>` and cast callbacks to `h.a.b.b_2` before `addSubscribe`. `LoginFragment` imports Kotlin's `Intrinsics` and `DefaultConstructorMarker` from `l.d.b` and returns `d.k.a.i_2` where a `FragmentActivity` is meant. `MainFragment` holds its current fragment as `m.d.a.k_2`, which is a fragmentation `SupportFragment`. All of these move to the real names at the same time, because the download factory's `Disposable` return type has to agree with whatever its callers put into `addSubscribe`.

A test should confirm the timeouts on the built `OkHttpClient`: a 2-second connect timeout and 30-second read and write timeouts. For `downloadFile`, it should check that an empty or null token sends `bytes=1024-` when `downloading` is 1024, that a token routes to `download2` without any offset, and that the returned `Disposable` can be disposed. Beyond that, compiling against the real OkHttp, RxJava 2 and RxAndroid artifacts is the main check for this work.